In the list view that draws markers over chosen rows, the local names in the drawing code do not describe what they hold. Two variables called headerCount and footerCount actually hold the first and last visible adapter positions, and an explaining comment is needed to say so. The measured rectangle of the first row is called rect1, and the constructors use abbreviated parameter names. This makes the marker-placement arithmetic easy to misread. The names should say plainly what they are, matching the naming being tidied in the related custom views, with no change in behaviour.

In dispatchDraw, the code takes getFirstVisiblePosition and getLastVisiblePosition into variables named headerCount and footerCount. A comment has to explain that these are positions and not header or footer counts. headerCount is then subtracted from each marked index to get a child index, which is correct for visible positions. A reader who trusts the name could think header rows are being skipped. The first child's global visible rect goes into rect1. For index 0, that rect gives the visible fraction of the first row, and the marker's y offset is set to the negated hidden part of the row. The constructors take con, atts and defstyle.

I plan a pure rename. headerCount and footerCount become firstPosition and lastPosition. rect1 becomes firstRect. The constructor parameters become context, attrs and defStyle, the usual Android spelling, and the same spelling the sibling gallery and menu views are moving to. I considered reworking the logic at the same time. The stray getChildAt(lastPosition - firstPosition) call discards its result, and the empty rate >= 1.0f branch does nothing. Touching either of them would mix a behaviour change into a naming cleanup. I keep both exactly as they are, only renamed, so each new name can be checked against its old use. The existing comment about adapter positions stays in place; it is now partly redundant, and I can trim it later.

Nothing outside this class should need to change, because all the renamed items are locals or parameters. I will still check the project for reflection or string references. A useful check is that marker placement is unchanged. With the list scrolled so that the first row is partly hidden, the marker for position 0 should still shift up by the hidden height. Marked positions outside the visible range should still be skipped by the child-index bounds check.